Our SlidingMenu calls pass bare integers, such as touch mode 0 on the home screen and 2 elsewhere, plus raw mode and attach values. Nobody can tell what these numbers mean without checking the library. The calls should read clearly while the drawer behaves exactly as it does now.

When the home screen is created, HomeFragment calls setTouchModeAbove(0) on the activity's sliding menu. This lets the drawer be opened by swiping from the edge margin. Other screens pass 2 to turn swiping off, and MainActivity passes 0 to setMode and to attachToActivity. Someone reading these calls has to know the SlidingMenu library's numbering to know whether the drawer responds to touches. One comment even talks about "touch mode 2". I plan to use the library's named constants, so the home screen's 0 becomes SlidingMenu.TOUCHMODE_MARGIN. I am not adding app-level constants, because the library already names these values and one vocabulary is enough. This needs the SlidingMenu import in HomeFragment.

I have to confirm that each constant really equals the number it replaces. TOUCHMODE_MARGIN should be 0 and TOUCHMODE_NONE should be 2. Otherwise this quietly changes behaviour instead of just renaming. The same check applies to the matching calls in SettingFragment, SlideMenuFragment and MainActivity, and to the LEFT and SLIDING_WINDOW values, and the stale comment should be reworded. A test or manual check should pin down that the drawer still opens from the edge on the home screen. It should also confirm that swiping stays disabled after going to the update screen or confirming the logout dialog.